Setting the same main lyric again, for example to add or change its translation, leaves the view showing nothing for it: the new second lyric is never laid out into rows, and the reapplied main lyric loses its rows too. Both should be laid out and drawn, while an unchanged main lyric still does not replay its line transition.

In setLyric, ignoredSecondLyric becomes true when the incoming main lyric is non-empty and contentEquals the current one. Even then, lyric is reassigned to a new LyricData copy, and the second lyric, picked via secondLyricIndex starting at 1, is probably replaced the same way. These fresh copies have no rows yet. But requestLayout and invalidate only run inside the !ignoredSecondLyric branch, next to lastIndex = -1. So the "unchanged" path swaps in unmeasured data and never triggers a relayout. A new translation for the same song never gets rows, and the main lyric's rows are dropped too.

I could keep the old instances when the content matches, or also compare the second lyric. But the fields are replaced no matter what, so a layout is always needed. The simpler fix is to always call requestLayout and invalidate, and keep only the lastIndex reset conditional, so the transition still isn't replayed. Tests should lay out "a","b", set it again with translation "x","y", and measure at the same size. The first sentence of secondLyric should then have one segment. Setting the same lyric alone should leave the main lyric's first sentence with one segment.